On the RFID card list, tapping a card always opens its info, even when the card has status REQUESTED. An operator who has just received a requested card has no way to assign it from the list. A tap on a requested card should start assigning the card that arrived, with its number typed on the activation screen. Taps on every other card should keep showing info.

The no-argument constructor of RfidCardAdapter is the card list screen's form. It sets onRfidCardClicked to call onCardAction with INFO for every card, whatever its status. The list callback already accepts ASSIGN, DISABLE or INFO, so the action set is not the gap. The gap is that this form never picks anything but INFO. I want the status to decide. If RfidCardUi.status is RfidCardStatus.REQUESTED, send ASSIGN; otherwise send INFO. I'm choosing by status here rather than adding a second click lambda or a separate menu, because the adapter already owns this default and the list callback already handles ASSIGN. I'll also update the constructor's doc comment to describe the new behaviour.

The other constructor keeps its own onRfidCardClicked, and I leave it untouched. Whatever handles ASSIGN still needs a look. It should open the activation screen where the arriving card's number is typed, and it may be written assuming ASSIGN only ever comes from some other entry point. A test should check that tapping a REQUESTED card passes ASSIGN to onCardAction, and that tapping cards with any other status still passes INFO.